The action dispatcher's navigation cases are hard to read and maintain. The "return to root" case and the "sync tab bar visibility" case reach into the stack and tab bar fragments through unclear members and helper objects, and they compute a container id that is never used. Both cases should read as plain navigation calls while keeping the same behaviour, including skipping the tab bar update when the fragment isn't added.

In `ActionRunnable.run`, case 8 casts the target to `StackFragment` and calls `OooOOo` with a `new Oooo0_2(1)` and `o000O0o_2.OooO0o0`. Nothing there says what it does, and it also reads `StackFragment.OooO0Oo` into a `containerId` that is never used. The intent is probably to pop the stack back to its root fragment, so I'll call `popToRootFragment()` and drop the two helper imports. I still need to check that this pops the same way, with the same animation, as the opaque call did. Case 9 has the same unused `containerId` from `TabBarFragment.OooO`. It sets `OooO0oo`'s visibility from the `OooO0o` flag, which becomes `tabBar` and `tabBarHidden`.

I'm keeping the `isAdded()` guard and the 8/0 (GONE/VISIBLE) mapping exactly as they are, and rewording the comment so it no longer names the flag. Sibling dispatchers are moving the same way, to `scheduleTaskAtStarted` and `presentFragment`. Any other caller of the old members still needs a look.

A test should pin down three things. Opcode 8 leaves only the root fragment on the stack. Opcode 9 gives the tab bar visibility 8 when hidden and 0 otherwise. Opcode 9 changes nothing on a fragment that isn't added.